Two onboarding tests stop short of what a user actually does. The sign-up test ends on the student main, which is waiting for the new account to accept the terms, but it never accepts them, so nobody checks that accepting works. The Facebook sign-up test hand-builds Facebook's login activity and passes its result back to the intro by hand, so it does not go through the app's real navigation. Both tests should drive the flow the way a user does, so that regressions in these steps get caught.

The sign-up test already checks that the host's current activity carries the TERMS action. It stops there. I want it to go one step further, as a user would: tap the terms click area, then check that the view with id button becomes enabled. The existing tap and view helpers are enough for this. The check that matters is that tapping the terms area is what enables the continue button.

The Facebook test is more fragile. Right now it calls performClick on signUpFb and idles the looper. It then pulls the started-for-result intent off the intro's shadow and builds a FacebookActivity from that intent with Robolectric. It sets the calling activity itself and later feeds the result back with receiveResult. That duplicates the work the host harness is meant to do, and it can pass even if the real start-for-result path breaks.

Instead, I set checkActivities and the INTERNET grant before the click. Then I use tap and assert that host.current() is a FacebookActivity. That relies on the host launching activities the intro starts for a result, and on handing the result back when one finishes. I still need to confirm that AppHost does both. The rest of the test stays as it is. The first shown dialog is still expected to be a WebDialog, and backing out of it through onBackPressed should still end with host.settle() returning to the intro with signUpFb visible. The explicit isFinishing check goes away, because returning to the intro covers it. The stray getNextStartedActivity drain on the application shadow is no longer needed either.